The map screens each repeat the same check that pausing and resuming mid-download neither blocks on the network nor leaves two polling loops. The copies have already drifted: the V2 map test never slows the network, so it checks nothing mid-download. All three screens should share one check.

Today MapOneVehicleTest and MapAllVehiclesTest each inline the same sequence. They call TestApp.slowNetwork(), idle the main looper for one polling period (4 and 5 seconds), pause and resume the controller, and assert that done is still 0. Then they let everything finish, reset asked, idle one more period, assert exactly one request, and finish again. MapV2ActivityTest has a shortened copy with a 2-second period. It skips slowNetwork and the done==0 assertion, so the download has probably finished before the pause, and the "resume does not wait" part goes unchecked there. That drift is why I want a single helper.

I'll add a static pauseAndResumeDuringADownload(ActivityController<?>, Duration) to TestApp next to allDone. It reuses the existing done and asked counters and the looper, and it needs the assertEquals, Duration and ActivityController imports. Each test passes its own polling period. The V2 test now gains the slow network and the done==0 check, so it may expose real blocking in that screen's resume, which still needs a look.